Several UI test classes each carry their own private copies of the same small test helpers. One checks that an action brings a given toast. Another keeps tapping a debounced button until a toast or condition shows up. Another taps the node a fixed number of places after a labelled one. Another fills inputs and returns the toast that a submit brings. The copies are word-for-word duplicates and can drift apart, and every new test class would copy them again. The tests should share one version of these helpers from the common test harness, and their behaviour and failure messages should stay the same.

The withdraw-rules test defines three helpers of its own. `toast` records the toast count, runs the action, and asserts with `waitFor` that the message appears among the new toasts. `tapUntil` loops `TestApp.tap` with a 300 ms `waitFor` for up to 3000 ms, then asserts with a short final wait. `tapFor` wraps `tapUntil` with a check on new toasts. The formula-rules test has the same three plus `tapAfter`, which parses the screen's `[n] label` listing and taps `n + offset`. The add-formula test repeats `tapAfter`, and the profile-checks test has its own `submit`.

`TestApp` already has a `tapUntil(text, ms, cond)` that taps, waits 300 ms per round, and returns a Boolean instead of asserting. I'll add `tapFor`, `toast`, `submit` and `tapAfter` to `TestApp` and build `tapFor` on that existing `tapUntil` with a 3000 ms budget. That means importing JUnit's `assertTrue` into the harness, which is acceptable since it is test-only code. I'm not adding an asserting variant of `tapUntil`, because the Boolean one is already used elsewhere. In the withdraw test, the single direct wait for "删除" becomes an `assertTrue` around `TestApp.tapUntil("确认提现", 3000) { … }`, with the same toasts-and-screen message as before.

There is one behavioural nuance. The old local loop was a do-while, so it always tapped at least once. It also did a final 100 ms re-check after the deadline. The shared version checks the clock before each tap and has no final re-check. In practice the first iteration still taps, and a 3000 ms budget is far more than one 300 ms round, so this should not matter. A condition that turns true just after the deadline could now fail where it used to pass, but the margin seems fine. `tapFor` and `toast` still snapshot `toasts.size` before tapping, so a toast from earlier steps cannot satisfy them. This matters for repeated messages such as "算法式不能以符号结尾".

After the move, the call sites in all four test classes switch to `TestApp.` prefixes, and the now-unused local helpers go away. Imports such as `ConsoleHost` or `UniHost` in those tests may become unused, and that needs a look. No new tests are needed. The existing withdraw, formula and profile tests already exercise every helper, so the real check is that they still pass and still give readable failure messages.